Course actions such as booking a live session, archiving or deleting a course, and pinning one to the top still send their requests to the course service over plain http. The same problem affects follow, circle join/leave, topic and message calls elsewhere. Every one of these requests should go over https to the same service, with no change in what the app does after a response arrives.

In this class, four `vm.acFun` calls pass a hard-coded base URL string that starts with `http://`. They are `appointmentadd`, the two `editByID` calls (archive and delete), and `courseTop`. The lambdas observed after each call stay as they are. The success popup, the "置顶成功" toast and the `vm.mItems.remove(mDynamicDataBase)` calls should keep working exactly as now. The cause is only the scheme in those literals. Newer Android versions probably refuse plain-http traffic by default, and the backend probably answers on https anyway. Changing the scheme is the whole fix. Allowing cleartext in the app's network config would keep the old URLs working, but that is the wrong direction.

I could move the base URL into a single shared constant. I'm not doing that here, because the call sites pass different hosts and I want to keep the edit small and mechanical. Only `http` becomes `https`. The host, any path, and the trailing slash stay untouched, since the client that builds the service from the base URL probably needs the slash. The same edit applies to `User_Course`, `CircleMemberVo`, `CircleItem`, `CircleDetailCardVo`, `ExitCircleCardVo`, `TopicViewModel` and `MessageVo`, including its lifecycle-bound `observe` call. Other files still need a search for leftover `"http://"` literals. A test, or at least a grep check, should confirm that every `acFun` base URL starts with `https://` and that each observer still fires on a response.